Callers currently reach the ping data through a session accessor named `ping2`/`getPing2()`. The numeric suffix looks like a leftover from a migration. Profile, action-gating and test code should read the ping through a plainly named `ping`/`getPing()` accessor so the API says what it is and no longer suggests a second, different ping.

In `ProfileFragment`, the profile wizard starts only for one's own profile and only when `mSession.ping2.hasProfileWizardPages()` is true. The message then depends on `hasEligibleFlirtRestriction()`. `ActionGate` reads the same object through `getPing2()` for several things: the prerequisite checks (`ValidatedEmail`, `Human20`, `WWWLogin`), `isValidationRequired`, the temp-password flag and the subscriber flag. None of this logic needs to change. Only the accessor name does. So the conditions, the string resources, `sendSync()` and the wizard intent all stay exactly as they are.

I'm renaming the accessor on the session rather than adding an alias. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. Kotlin callers pick up the new property name `ping` automatically from `getPing()`. `ProfileFragmentTest` waits on `hasProfileWizardPages()` and should switch to `getPing()`. Other callers of `getPing2` probably exist in files I haven't touched yet, and they need a search and update. I also need to check that no existing `getPing()` already means something different.